The time-zone manager no longer lines up with the shared startup API: it reads a `ByteCodec` field and calls a fetch method under names that other callers have stopped using. Its database lookup also uses single-letter builder calls that are hard to read. Time-zone lookup and cloud refresh should keep working as before.

Today the lookup builds a query on `TimeZoneBeanDBDao` with `i(...)`, matches `TzName` through `a(name)`, and finishes with `h()`. The single-letter names are unclear, so I want the builder's readable `where`/`eq`/`unique` calls instead, with the same meaning: filter on `TzName` and return one bean or null. The null path stays as it is, still throwing only to reach the catch so a missing name and a failed query both return null. Whether `unique` throws on duplicate names still needs a check.

The cloud refresh casts `ByteCodec.startupApi` to `AppStartupApi` and calls `getTimeZoneInfo(oldVersion)`. Other callers now reach `AppStartupApi` through `ByteCodec.configManager`, so this class should do the same, calling `fetchTimeZone(oldVersion)`. It still logs an error when the result is null. Any remaining users of the old fields probably need a look too. Tests should pin down three things: a known name returns its bean, an unknown name returns null, and the stored version is passed to the fetch.